The utility that prints service reference properties crashes with a ClassCastException when a property holds an array of primitives, such as an int[] or boolean[]. Any array-valued property should print as a comma-separated list of its elements, whatever the element type.

Right now the printing loop checks value.getClass().isArray() and then casts the value to Object[]. That works for arrays of references like String[]. A primitive array is not an Object[], though, so the cast throws and the whole property dump stops partway. The isArray test is right; only the cast assumes too much.

I'll go through java.lang.reflect.Array instead, using Array.getLength for the bound and Array.get for each element. That handles every array kind in one path, and primitives get boxed, so out.print shows them the usual way. I could add an instanceof branch per primitive type, but that means eight near-identical loops for no gain. The comma placement stays as it is, with commas only between elements, so an empty array prints nothing. A test should cover an int[] property, an empty array and a String[], and check that each prints the expected comma-separated text.